Analytics and app start-up go through opaque helper types whose methods have unclear one-letter names. Reading or changing the Mixpanel code is guesswork: nobody can tell which call identifies a user, sets profile data or tracks an event. Start-up also binds the context through an unexplained helper rather than setting up multidex in the usual way. We want the application class to hold the real Mixpanel client and hand it out, with every caller using Mixpanel's own method names. The connecting profile's VPN user name should be saved as the VPN user name, not as a generic user name.

Today `AppController` keeps a `DataStore` built by `DataStore.create(this, getMixpanelKey())` and returns it from `getDataStore()`. In `attachBaseContext` it calls `ContextBinder.bind(this)`. Callers such as `MixPanelHelper` and `MixpanelValidator` call methods named `a`, `c`, `b` on the store and on its people object. It is unclear what each one maps to, so the analytics flow is hard to check. During user sync, the VPN user name goes through `UserPreferences.setUsername`, which mixes it up with any other user name.

I will type the field and the getter as `MixpanelAPI` and create it with `MixpanelAPI.getInstance(this, getMixpanelKey())` inside the existing try block. I keep the getter name `getDataStore()`. That limits the churn to the return type and the call sites, and avoids renaming it across the project. Wrapping Mixpanel in a thin class of our own would only bring back the same indirection. `attachBaseContext` will call `MultiDex.install(this)` after `super.attachBaseContext`. `AppController` already extends `MultiDexApplication`, which probably does this itself, so the explicit call should be harmless. The `ContextBinder` and `DataStore` imports go away. The user-sync block will call `UserPreferences.setVpnUsername` instead of `setUsername`, and that setter needs to exist in `UserPreferences`.

Because the getter's return type changes, every caller has to move to the real API at the same time or the build breaks. In `MixPanelHelper.identify`, that means `identify`, `getPeople().identify`, `getPeople().set(json)`, `getDistinctId`, `initPushHandling` and `setPushRegistrationId`. `trackLogin` and `trackLoginFailed` need `identify`, and `MixpanelValidator` needs `track`. `InstanceIdService` moves to `AppRepository`, `ResponseCallback` and `MixPanelHelper.identifyUser`. Other users of the old helper types may remain, and I still need to search the project for them. The ordering in `identify` has to stay as it is: the `key_mixpanel_identify` flag is set last, and the push registration id is sent only when a `device_token` preference is stored.

Tests should check several things. Identifying a user calls identify on both the client and its people profile. Profile properties, including `$email` when present, are set. Push registration is skipped when no token is stored. `trackLoginFailed` identifies with the device id it is given, not the profile's. The validator tracks only allowed events. A non-empty VPN user name ends up in the VPN user name preference. A start-up smoke test should confirm the application boots with multidex installed.